The main screen no longer builds against the current API client, fragment, view-state and base-activity code. It still uses the old listener type with `onSuccess(response)`/`onFailure`, a dedicated read-notification call, a default-headers helper, a web view field name, a car field on the view state and an error helper, none of which exist under those names any more. The screen must compile again and keep working as before. Marking a notification as read must tell the server the user read it. The screen also needs a way to fetch one estimation by its id, with an error toast on failure.

Today the activity's notification path closes the fragment with `close()`. It then marks the notification read through `ValratecAPIClient.putCheckReadNotification`. The path params come from an anonymous `HashMap` subclass, and the callback is a `ValratecAPIClientCore.ResponseListener` with `onSuccess(response)` and `onFailure`. The request that refreshes after the dialog uses the same old listener. The community redirect asks `getDefaultHeaders()` for headers and loads into `binding.webView`. The car comparison reads `state.value.myCars`, the techshop push branch reads `param.payload.url`, and user-creation failure calls `showError`. All of these point at names the surrounding code has probably moved away from, so the whole file needs to be brought into line rather than patched in one spot.

For the read mark, I want to route it through `ValratecAPIClient.instance.core.requestApi` with `ValratecAPIs.API.PUT_CheckReadNotification`, the same generic call the other request in this file already uses. Bringing back a one-off client method would leave two ways of calling the API. The path params become a `ValratecAPIPathParams` holding `notiid`. The body carries `updatetype` set to `readbyuser`, so the server knows the user read the notification. The result stays ignored, as the comment says, and `notiid!!` stays as it is.

The listener becomes `ValratecAPIClientCore.APIClientListener`, with `onSuccess(data: Any?)` and `onError`. I apply that to both requests. The refresh request keeps hiding the loading dialog and calling `refresh()` on success, and only hides the dialog on error. `fragment.close()` becomes `finishFragment()`. The redirect keeps syncing cookies and setting `isRedirected`, which the community fragment now declares. It then loads into `navcommunityWebview` with headers from `buildHeaders()`. The view-state comparison uses `myCarVO?.carIdLegacy`. The techshop branch uses the `payload` it already has in scope instead of reaching through `param`. The failure message goes through `showErrorMessage`, which the base activity now provides as a thin toast wrapper.

The estimation lookup is a private helper that takes a nullable `estid` and a callback. It calls `GET_Estimation` with `estid` as a path param and asks for `EstimationVO`. Since `onSuccess` receives `Any?`, I cast with `as? EstimationVO` and call the callback only when the cast succeeds. A null or wrong-typed payload is silently dropped rather than crashing. A null `estid` is sent as an empty string. That keeps the signature easy for callers, but the server will probably answer with an error, which lands in `onError` and shows `R.string.base_error_message` through `showToast2`. Whether an empty id should be rejected before the request is worth a look once callers exist.

Other code this depends on needs checking. The fragment and the community binding should really expose `finishFragment` and `navcommunityWebview`. `ValratecAPIRequestData` should be able to hold the `updatetype` key. The community fragment's cookie-expired path now calls `refreshHome` on the main activity, so that member must remain reachable the way it is called there. The two new imports, `EstimationVO` and `ValratecAPIPathParams`, are required.

A test should first confirm the file compiles. It should then pin down that the read-mark request puts `notiid` in the path and `updatetype=readbyuser` in the body, and that tapping a notification still closes the center before the request goes out. For the estimation helper, it should check three things: the callback fires only for an `EstimationVO` payload, an error shows the base error toast, and a null id is sent as empty. Finally, a redirect should load into the community web view with the built headers.